On a phone with no camera, tapping the light button on the homework picture screen crashes the app, because the handler assumes a camera was obtained. The tap should simply do nothing so the screen stays usable, and a test should guard this.

The light button's click handler in PictureGetActivity calls mCamera.getParameters() straight away. Its comment even says it assumes initCamera got a camera. When the device lacks a camera, mCamera is probably left null, so the tap throws a NullPointerException and the activity dies. The torch state is tracked only in mBLightOn and never read back from the camera, so returning early keeps that flag false and consistent. I'll add a null guard on mCamera at the top of onClick rather than hiding or disabling the button. Disabling it would mean touching the layout and setup path. A no-op matches "no camera, no torch" with the least disturbance.

In GenerateHomeworkTest I'll use Robolectric to switch off PackageManager.FEATURE_CAMERA, then build, set up and show the activity. The test performs a click on homework_light and asserts the activity is not finishing. It pins down that the tap doesn't crash or close the screen. Whether initCamera really leaves mCamera null in that state is worth a quick check.